ActivityHelper spells out the full package name, permissions.dispatcher.PermissionRequest, inline where it builds the rationale callback passed to showPermissionDialog. That is inconsistent with how types are referenced elsewhere and makes the code harder to read. Refer to the type by its simple name instead, with no change in behaviour.

ActivityHelper asks for the storage permission before saving. It stores the pending action and, when shouldShowRequestPermissionRationale is true, calls showPermissionDialog with an anonymous implementation of the dispatcher's PermissionRequest. Its proceed method then calls requestPermissions with REQUEST_STORAGE. Only the spelling of that type needs to change. The same cleanup is happening in other classes, which now import ContextCompat, AlertDialog, AdSize and AdRequest instead of writing their full package names inline. This file should match.

I import permissions.dispatcher.PermissionRequest and write the simple name at the anonymous class. I don't rename anything or move the rationale logic. Before importing, I need to confirm that no other PermissionRequest, such as one from the android.webkit package, is imported or declared here. A clash like that would be the only reason to keep the full name. Behaviour stays the same, so no new test is needed beyond checking that the class compiles and the rationale flow still requests the permission.